On the unnamed favourite ("SP") row, the odds-arrow callback does not record the current odds as the previously displayed value, as the other selection rows now do. Later odds changes for that selection may then be measured against stale odds. It should behave the same as everywhere else.

The row sets the odds view's value to "SP" and calls showArrow with a change of 0. The callback passes the current odds to item.getSelection().formatOdds(...). Judging by its name, that call probably just produces a formatted value that is thrown away, so nothing is stored. The other binders (SelectionsRowAdapter, SelectionViewBinder, EventOutrightItem, MultiSpecialsItem) all have the same callback store the current odds through setPreviousDisplayedOddsValue(getOdds().value). This row is the odd one out. I'll make its callback call setPreviousDisplayedOddsValue with item.getSelection().getOdds().value.

I'll keep the change argument at 0 and not pass getOddsChange(). The row displays "SP" instead of a price, so an up or down arrow would not mean anything there. The only goal is for the stored value to stay current. item.getSelection() is already used unguarded in setKeyAndSelected on the next line, so this adds no new null risk. A test should invoke the callback given to showArrow and assert that the selection's previous displayed odds value equals its current odds value.